The organization privacy settings screen gets its layout, title string and view IDs from a resource holder class named ResourceIds4. The rest of the module uses the standard generated R class, so this screen is the odd one out. It is hard to follow and can break when resources are regenerated. The screen should use R in the same way as its neighbouring screens, and it should look and behave exactly as it does today.

Right now MyOrgInfoPrivacyActivity imports unnamed.ResourceIds4. Everything goes through that class. In onCreate it supplies the layout activity_org_info_privacy_list, the action bar title dt_setting_my_org_info_privacy, and the three selection indicators only_friend_selected, everyone_selected and nobody_selected. onClick also uses it to compare the clicked view's ID against rl_only_friend_selected, rl_everyone_selected and rl_nobody_selected, which map to saveAuthOrgPrivacy values 0, 1 and 2. It is unclear why this holder exists. PreferenceUtils already comes from the same unnamed package, so R is the natural home for these IDs.

I am swapping the import to unnamed.R and changing every resource reference to match. The resource names stay identical, so only the qualifier changes. I am not adding an alias or a wrapper. That would keep the extra holder alive for no benefit. The click handler keeps its if/else chain instead of becoming a switch. In library modules R IDs may not be compile-time constants, and a switch would fail there.

Other classes may still reference ResourceIds4. Those need a look, and the class can go only when nothing uses it. I also need to confirm that R actually defines every name used here. A test should check three things: the screen inflates, the title reads correctly, and tapping each row saves privacy values 0, 1 and 2 respectively.